The development portfolio fragment keeps the user's current picks in fields whose names say nothing true about what they hold. The chosen section id lives in `tempIndex`, the section name in `draftSchool`, the school id in `tempFlag`, the school name in `draftChapter`, and category, concept, subject and chapter values sit in similar temporary or draft names. Anyone reading the section, school or category listeners is misled about what is stored and persisted. The wanted outcome is field names that say which selection each one holds, with behaviour unchanged.

In this section listener, a tap takes the id and name at `pos` from `sectionIds` and `sectionNames`. It writes them into `fragment.tempIndex` and `fragment.draftSchool`, then saves them to prefs under `dp_sectionid` and `dp_sectionname`. When `typeId` is 2, `tempIndex` is also passed to `loadPortfolioFiles`. So `draftSchool` holds a section name, not a school, and `tempIndex` is the selected section id, not an index. The school listener has the same mix-up: it keeps the school name in `draftChapter`. These names make the flow hard to trust and easy to break.

I want a pure rename on the fragment: `selectedSectionId`/`selectedSectionName`, `selectedSchoolId`/`selectedSchoolName`, `selectedCategoryId`/`selectedCategoryName`, and so on. Every listener and callback that reads or writes these fields then has to be updated together, in the same step, or the build fails. That includes the school, school-section, section-load and category paths, plus the `loadConcepts` call in the fragment. I am not adding any helpers, and I am not changing the prefs keys or the order of calls. Loops such as the section-load callback and `SchoolSelectListener` reuse the field as scratch space while filling the lists. I keep that, so after the loop the field holds the last entry, exactly as it does now. Changing that would be a behaviour change, not a rename.

I still need to check the listeners and files I have not looked at, so that no old name is left behind. A test should pin down three things: tapping a section stores the same `dp_sectionid`/`dp_sectionname` values as before, `loadPortfolioFiles` receives that id for type 2, and the role gating (4, 5, 20, 21) still leads to `submitConcept`.